The developer tools screen is out of step with the shared code it calls and needs to build and behave as before against it. The inset helpers now take the view as an argument. Starting an activity no longer needs an empty extras array. The user preferences fragment has a new factory name. The button that opens user preferences now comes through the binding under a different name. The screen should keep its insets handling, its ads debug shortcut and its user preferences navigation, so the app's screens can still be opened and exercised together.

Today DevToolsActivity calls bindImeInsetsHeight and bindSystemBarsInsets as extensions on the toolbar and scroll view. It opens GoogleAdsDebugActivity through Internals.startActivity with an empty array of pairs. It wires the user preferences button through binding.userPreferencesButton and builds the fragment with UserPreferencesFragment.newInstance(). Other callers are moving the same way. UserPreferencesFragment now calls bindImeInsetsHeight(binding.toolbar). SettingsFragment starts DevToolsActivity without an extras argument. So this screen is the one left calling the old forms.

The fix is to follow those callers rather than keep shims. I'll pass the toolbar and scroll view into the helper functions. I'll drop the empty extras array, since a call with no extras reads more plainly than an empty emptyArray<Pair<String, Any?>>(). I'll switch both fragment transactions to UserPreferencesFragment.create(). That covers the normal commit and the commitAllowingStateLoss fallback that runs after an IllegalStateException. Both have to change together, or the fallback silently keeps the old call.

The button binding is now exposed as ninthLabel. It's unclear why the name is that generic. The layout id probably changed alongside, and I still need to check the layout to confirm it is the same clickable view. Otherwise the user preferences entry would stop responding. The custom animations, the replace into fragment_container and the back stack entry stay as they are.

For tests, I want to open the developer tools screen through the app's own navigation. I'd check that tapping the preferences entry puts the fragment on the back stack, and that the ads debug entry starts GoogleAdsDebugActivity with no extras.